When a PDF organises its optional content groups hierarchically, only the top-level entries of the default configuration's Order array are read as layers. Child layers listed in nested arrays are not read, and a labelled group (a title string followed by its members) can break the reading. All groups, nested or not, should be exposed as layers in Order sequence. Title labels should not be counted as layers.

Right now LayerRegistry walks the Order array of the default configuration and casts every resolved element to PdfDictionary. The PDF spec lets Order hold nested arrays for a group's children, and a nested array may start with a text string that labels it. A nested array then fails the cast, or at best its contents are never visited. So nested layers, such as a child under a parent or a layer under a title, never reach the document. I want to flatten the order as I go. I copy the array's vector, and when an entry resolves to an array I splice its elements in right after the current index. Children then follow their parent in depth-first order, and deeper nesting works without recursion. Anything that is not a dictionary, such as a label string or the array itself, is skipped. Because the copy is what gets expanded, the PdfArray in the document is not changed. The existing ON/OFF visibility handling should still apply to the expanded entries.

The test builds a parent with a hidden child and a title-only group holding one layer. It should pin the count at three, the order Parent, Child, Under, and that Child is not visible.